In AdventureClassLinks.init, the local variable for the vertical step between the "Classes" and "Skill Tree" links is named `top`. It is really a spacing that gets multiplied, not a top edge, so the name misleads anyone reading or adjusting the layout. Rename it to match its meaning, with no change to placement.

Right now init clamps (screen.f_96544_ - 92) / 9 into 15..26 and stores it in `top`. Button height is that value minus 4, but never less than 13. The two links sit at y = 48 + top * 7 and 48 + top * 8. The comment above already calls this "the link spacing" and works through height 300, which gives 23, buttons 19 tall, and y values 209 and 232. So the value is a per-row step, and `top` sounds like an absolute coordinate. That is a trap when someone later edits the offsets. Renaming it to `spacing` makes the code agree with its own comment.

This is purely a rename, and the arithmetic stays exactly as it is. Only the uses inside init refer to the variable, so nothing else needs to change. If there is a test, it should pin what the comment describes. At height 300 the buttons should be 19 tall at y 209 and 232. It should also check the clamps: spacing is held at 15 for short screens and 26 for tall ones, and height never drops below 13.